Drafts are not being saved locally. When a user writes a general draft (text, USP, attached files and photos) or a quotation draft (title, description, keyword, quantity and price tiers, currency, shipment and payment terms, port, lead days, validity, certifications, model number, sample info, company description, product image), the local database does not know about these records, so they cannot be stored or loaded. Both kinds of draft should persist in the on-device store alongside the existing data, so users can leave the screen and come back without losing their work.

The store model today is built in two places in the same class: a list of `builder.entity(...)` calls that register each entity's info object, and a `getModel` routine that calls one `buildEntityX` method per entity to describe its ID, last property ID and every property with its type and UID. The entities covered include `BarcodeDao`, `IMInviteDao`, `ImagePasswordDao`, `MyTradeShowDao`, `Note` and `TemplateDao`. There is no entry for either draft type, so asking the store for a box of those records would probably fail, because the store only accepts classes present in its model.

The need, then, is to register two more entities, `DraftDao` and `QuoteDraftDao`, in both places. Adding only the `builder.entity` calls would leave the binary model without the schema, and adding only the build methods would leave the store without the cursor and property metadata. Both have to move together, and the `QuoteDraftDao_` and `DraftDao_` info classes they reference need to match the property names and IDs I describe here. I plan to place both registrations right after `ImagePasswordDao` in each list so the two lists stay in the same order.

For the schema itself I give `DraftDao` entity ID 5 and `QuoteDraftDao` entity ID 6, each with its own fixed UID. In both the `id` property uses type 6 with flag 1 so it is the long primary key, and every other field uses type 9, a string. That includes numeric-looking fields like quantities, prices, lead days and the validity timestamp. Storing them as strings keeps the draft faithful to what the user typed, including partial or empty input, rather than forcing a parse that a half-finished form might not survive. `DraftDao` ends at property 9 and `QuoteDraftDao` at property 40, and I declare `lastPropertyId` with the UID of that final property.

The property IDs are not contiguous. `DraftDao` skips 4, and `QuoteDraftDao` skips 4, 25, 27 and 38. Those numbers are probably retired slots, and I must not reuse them or assign their UIDs to new fields, otherwise an existing database could map old data onto the wrong column. Each UID has to agree with whatever the model's JSON description records. The top-level model header, meaning the last entity ID and UID and any last index values, still needs a look so that it covers entity 6 and does not point at an older maximum; otherwise the store may reject the model when it opens.

Upgrade is the main edge case. Devices that already hold a database without these entities should simply gain two empty boxes when the app opens the store. The existing entities' definitions stay exactly as they are, so their data should carry over untouched. Null or empty strings in any draft field also have to round-trip cleanly, since most of a draft will be blank at first.

A test should open a fresh store and put one draft of each kind with every field filled, read it back by ID, and check each field, especially the tiered quantity/unit price pairs and the min/max prices. It should also save a mostly empty quote draft and confirm that nulls come back unchanged. A second test should open a store created before this change and confirm that the older entities still load and that both draft boxes start empty.